In the TV channels adapter, the local that holds a channel's stored vote is named `isChannelGood`. That name reads like a boolean verdict on the channel. The value is really an int read from the vote preferences, and it defaults to `NOT_VOTED_YET` when no vote exists. Please rename it so it says what it holds, and keep the comments that refer to it in step, so the bind logic is easier to follow.

Right now the adapter builds a key from the event id and channel id joined with "-". It reads an int for that key from the `PREFS_VOTE_CHANNEL` shared preferences, falling back to `TvChannelsFragment.NOT_VOTED_YET`. That int goes into a local called `isChannelGood`, and it is then only compared against `NOT_VOTED_YET`. Once to set the checkbox alpha (1f when not voted, .4f otherwise), and again inside the checkbox click listener to decide whether the click may change the selection. The name suggests a yes/no judgement about channel quality. The value can in fact be the "not voted" sentinel or some stored vote, so a reader can easily misread the comparisons.

I'll rename it to `voteValue`, which states that it is the raw stored vote. I'm not turning it into a boolean like `hasVoted`, because that would change what the local carries and could lose information if later code needs the actual vote. It's a pure rename inside one method, so nothing outside the file depends on it. I'll also update the comment noting that the value is captured at bind time, so it names the new identifier. That caveat stays true: a vote saved after binding still won't lock the checkbox until the row is rebound. Behaviour is unchanged, so no new test is needed. Existing checks on alpha and click handling for voted versus not-voted rows should pass as before.